Several factory methods in CMSRepositoryFactory assign the repository from RepositoryImpl to a local variable named result and then return it on the next line. Static analysis flags this pattern, and it adds noise to trivial delegating methods. The methods should return the delegated result directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now createConnectionRepository, createXIR3UniverseRepository, createAllUniversesRepository and createApplicationRepository each call the matching static method on RepositoryImpl with the IEnterpriseSession. They store what comes back in a local Repository named result and return it straight away. The local does no work: no null check, no logging, no wrapping. It is the classic "immediately returned local variable" smell that code-quality tools report. So the fix is to return the call expression itself. Other options, such as suppressing the warning or adding a final modifier, would leave the clutter in place. Since these methods are pure delegations, inlining keeps the signatures and Javadoc unchanged.

Behaviour stays identical. Any exception from RepositoryImpl still propagates, and the same object is returned, including null if RepositoryImpl ever returns null. Other methods in this class, and probably in related classes, likely share the pattern and should get the same cleanup. No new test is really needed. The existing tests for the factory methods should still pass and confirm each one returns what RepositoryImpl produces.